The view-binding classes for our fragments, WeatherFragment_ViewBinding among them, look up views and attach debounced click handlers through com.solrerio.ViewFinder and com.solrerio.DebouncedClickListener. Everything else in the binding layer comes from butterknife, which already declares Unbinder for these same classes. Having two sources for one job makes these bindings harder to maintain. The bindings should rely on butterknife alone for view lookup, casting and debounced clicks. Lookup failures, stored fields and click behaviour must stay exactly as they are, and the change should apply to every fragment binding in the same way.

Right now WeatherFragment_ViewBinding fills six CheckBox fields with findRequiredViewAsType: mMinCb, mMaxCb, mRangeCb, mCurrentTempCb, mCelsiousCb and mFarienheitCb. It fills mCurrentValue, mCurrentLocationCb and mAutocompleteView the same way. Every call passes the id, a description such as "field 'mMinCb'" and the expected class. The set button is fetched once with findRequiredView and then cast with castView into mSetBtn as a FlexibleTextView. The raw view is kept in setButtonView. The cancel button has no field on the target; only cancelButtonView holds it. Both buttons get an anonymous DebouncedClickListener whose doClick calls onSetClick or onCancelClick.

All of these helpers come from com.solrerio, yet the class implements butterknife.Unbinder. So the binding layer leans on two libraries for one job. The butterknife helpers I want, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, appear to offer the same method names and argument order: findRequiredView, findRequiredViewAsType and castView, each taking a source, id and description, with findRequiredViewAsType and castView also taking a class. The listener subclass appears to override doClick(View) in the same way. I still need to confirm those signatures against the butterknife version on the classpath, and check that DebouncingOnClickListener's doClick is abstract with that exact shape.

Given that match, the least risky route is a direct substitution. I swap the two imports and rename each call site, leaving the ids, description strings and target classes alone. I could wrap the old helpers behind a local adapter, or rewrite the bindings with plain findViewById. Either would add code or drop the descriptive messages that name both the field and the handler method when a lookup fails. Keeping the message strings as they are preserves that help. The comments about why setButtonView and cancelButtonView are kept stay as they are, since the unbind logic does not change.

Edge cases are mostly about matching behaviour between the libraries. If butterknife's findRequiredView throws a different exception type or message than ViewFinder did, anything that catches or checks that failure would notice. The same applies to castView when a view has the wrong type, for example if set_btn is not a FlexibleTextView. I should check whether anything catches those exceptions. The debounce window may also differ, so a fast double tap on set or cancel may behave a little differently. That is acceptable if the window stays short, but I should look at it. The unbind method probably still calls setOnClickListener(null) on the stored views. It uses no solrerio types beyond what I am replacing, but I should confirm that.

The same swap has to happen in every other fragment binding: NotificationHourFragment, GoalCelebrationFragment, NotificationFragment, and any others that import com.solrerio. One class doc comment names DebouncedClickListener and needs its text updated. Once nothing references com.solrerio, that dependency can probably come out of the build file. I will search the whole project before removing it.

A test should inflate the weather layout, construct the binding, and assert that every field is non-null and of the expected type. It should click set_btn and cancel_btn and check that onSetClick and onCancelClick each fire exactly once. It should click twice quickly and check the handler still fires only once. Finally it should call unbind and check that the fields are cleared and the listeners detached. A negative test with a layout missing set_btn should confirm that a lookup still fails with a message naming mSetBtn and onSetClick.